The feature-group resolver currently hands back its result under the old `FeatureSet` type. Callers, including `Resolved`, the group verification check and task dispatch, now expect the group type instead. Resolution should produce that type, so results flow through unchanged, and it should keep the caller's feature order.

In the resolve path inside `TypedDelegate`, the code builds `FeatureSet(set)` twice. The first builds the group, and then each feature in `set` gets checked through `isSupportedBy(cameraInfo, request)`. The second wraps the fully supported set in `Resolved`. `Resolved.features` and `FeatureGroupChecks.verify` now take a `FeatureGroup`, so both spots must build one. I copy `set` into a `LinkedHashSet` instead of passing it straight in. That way the group does not alias a collection the caller may reuse or change. It also keeps the iteration order, which matters because elsewhere earlier features take priority.

Other users of the old type also need updating, such as the task-dispatch case that casts its target. Some files are still unchecked and need a look. A test should resolve a fully supported ordered set and assert two things: the result is a `Resolved` holding a `FeatureGroup` whose features match the input in the same order, and an unsupported feature still yields `Unresolved.instance`.